On the user search map screen, if location permission is not granted, the permission prompt keeps coming back every time the screen resumes, even after the user declined it. Separately, the search spinner never goes away once results arrive. Both should behave sensibly.

The block in the activity that starts location updates runs on resume, judging by the comment about updates starting on a later resume. When the permission is missing, it calls EasyPermissions.requestPermissions unconditionally. The system dialog pauses and resumes the activity, so a denial brings the request right back. I'll keep a per-instance flag, set when we first ask, and only request when it is still false. Updates still start on a later resume once permission is granted. A fresh activity instance asks again, and that seems acceptable. Persisting the flag across rotation would need saved state, and I'm leaving that out. A test should check that repeated resumes without permission issue exactly one request.

The loader callback's onLoadFinished dispatches MapEvents.SearchLoading(true), which is clearly a typo. It should be false, so the loading state clears when data arrives. It stays false whether or not data.value is null. A test should assert that SearchLoading(false) is dispatched, followed by SearchResults when a value is present.